In the city picker, tapping a region row's button should behave exactly like tapping the row itself. Today the button goes through a separate activity callback, so it can drift from the list's normal click handling. Pressing the button should select or open the region the same way a row tap does.

Inside RegionAdapter's button click handler, once the first block has run, the code casts ctx to SelectCityActivity and calls on_row_clicked(pos). Any exception is caught silently, so outside that activity nothing happens. That gives the button a second entry point that bypasses the ListView's item click listener. Whatever the activity wires into its region list's item listener (selection, probably single-select handling now that the profile screen launches the picker with a single_select extra) may not match on_row_clicked. I prefer routing the button through the list over duplicating the logic in the adapter. I find the ListView by R.id.region_listview and call performItemClick(v, pos, pos). Then one handler serves both row taps and button taps.

Some edge cases. I am passing the button view, not the row view, to performItemClick, so the listener needs a look to make sure it does not rely on the view argument. If the adapter is filtered, pos should still index the filtered data the listener reads. The try/catch still covers contexts other than SelectCityActivity. A test should check that a button tap and a row tap on the same position produce the same selection.